Activities that the Robolectric job tests launch, such as the add-account screen in AccountJobsTest, stay open after each test ends. Only the database is closed afterwards. Each test should tear down whatever screens it opened, so that leftover activities or their background work cannot leak into later tests or touch a closed database.

Today the @After method in AccountJobsTest, closeDatabase, only closes FinanceDatabaseHelper.sqliteDatabase when it is non-null. Any activity the test started keeps running past the test, and so does anything that activity scheduled. That is probably how state or late callbacks end up reaching the next test or a database that is already closed. The same teardown pattern is in many sibling job tests, including WidgetJobsTest, BudgetJobsTest, DashboardJobsTest and DebtLoanJobsTest, so I want one shared way to close screens rather than per-test bookkeeping.

The plan is to call StartProgram.closeScreens() first in the teardown, before the database is closed, so no screen is still alive when the database goes away. I'm assuming that helper exists or is added elsewhere and may throw, which is why the method now declares throws Exception. I need to add the import for start.StartProgram here and add the same call to every other job test's @After. A test should check that nothing stays resumed after teardown and that the next test starts clean.